The ad code uses several types whose names end in a bare number. The enum that says whether a full-screen ad is an app-open ad or an interstitial is one of them. Nobody can tell from the name what it covers or how it differs from anything without the suffix. Together with the other numbered config, info and callback types, this makes the show and resume paths hard to read. Callers also have to look up each type to know which one to pass. I want descriptive names throughout, with no change in behaviour.

The ad manager stores its format choice in the public field `adType`, which defaults to `AdFormat2.OPEN_AD`. `showAd` takes an `AdFormat2` and branches on `INTERS_AD` to decide between the interstitial path and the app-open path. Inside the app-open path it checks `this.adType` to pick which readiness test counts as "available". It also builds an `AdResult` tagged `OPEN_AD` for the listener's `onAdReady`. The resume callback branches on `adType == OPEN_AD`. The queued rule handling reads `rule.adFormat` into a local of the same type. So this enum is part of the manager's public surface through the field and the `showAd` signature, not just an internal detail.

The problem is the name itself. `AdFormat2` tells a reader neither what it classifies nor why there is a "2". What it actually picks between is the full-screen presentations, app-open and interstitial. I am renaming it to `FullScreenAdType` and keeping the constant names `OPEN_AD` and `INTERS_AD`. That way every comparison and default reads the same as before, and only the type token moves. The same cleanup runs in the Kotlin manager, where `AdConfig2`, `AdInfo2`, `AdCloseCallback` and `AdCloseCallback2` become `AdConfig`, `AdInfo`, `BannerAdCallback` and `InterstitialCloseCallback`. This class should follow the same convention.

I considered keeping `AdFormat2` as a deprecated alias for a while, but Java has no type alias for enums. A second enum would force conversions at every boundary and leave two types for the same concept. A straight rename is smaller and the compiler catches every missed use, so it is the better choice. I am also not renaming the constants: `INTERS_AD` is terse, but changing it would widen the change with no gain in clarity about the type.

Behaviour must not move. The branch conditions, the `orientation == adOrientation` checks, the readiness calls and the expired-config handling all stay as they are. The default value is still the open-ad constant. Beyond this class, the enum declaration itself has to be renamed. `AdResult`'s constructor parameter, the rule type that holds `adFormat`, and anything that assigns `adType` or calls `showAd` with the old type all need updating. Kotlin callers and any reflection or string-based lookups of the enum name probably need a look too, since a rename won't flag those at compile time.

Mostly the build itself verifies this, but a test should still pin down that behaviour is identical. The default `adType` should be the open-ad value. `showAd` with `INTERS_AD` should take the interstitial branch. `showAd` with `OPEN_AD` and a ready app-open ad should deliver an `AdResult` tagged `OPEN_AD` to the delegate's `onAdReady`. The resume path should still take its open-ad branch when `adType` is `OPEN_AD`.